The light-app page tests do not check two bridge calls. One is that previewImages answers the page with success. The other is that groupPersonSelect with an empty groupId answers with a failure, not a silent hang or bogus member list. Without these tests, regressions in either path would go unnoticed.

The existing tests in LightAppPagesTest open a light app such as "Work report" and drive bridge calls through helpers. A call helper returns the JSON reply, and send fires a call without waiting for one. groupPersonSelect is already covered for the happy path with "g-all" and a limitCount of 2, but nothing pins down what happens when groupId is empty. previewImages has no test at all. Each case only needs the reply's success flag, so I'll use call and assert getBoolean("success") directly instead of inspecting UI state.

For previewImages I'll pass a single URL in the urls array and expect success true. For groupPersonSelect with groupId set to "" I expect success false. This asserts that the handler rejects a blank id and does not treat it as "all groups". I haven't confirmed the handlers behave this way, so both tests should be run to check.